The Wi-Fi action item reads badly. Its constructor takes a bare `i` that is really the item kind. The Koin container is held in a local called `access`. The launcher it borrows from `WifiResultFragment` is called `previewLauncher`, though it opens the system "add networks" screen and previews nothing. Anyone following the Android 11+ path is misled about what gets launched. Please give these clear names, and do the same for the vague locals in nearby action and dialog classes. Behaviour on every Android version must stay exactly as it is.

Today `WifiActionItem` stores its constructor's int argument, named `i`, into `kind`. When it runs, it builds `WifiCredentials` from the parsed result. A null SSID, encryption or password becomes an empty string, and the hidden flag is carried over. It then fetches the Koin container into a local named `access`. From there it branches on `Build.VERSION.SDK_INT`. At 30 or above it builds a `WifiNetworkSuggestion`, puts it in a `Bundle` under "android.provider.extra.WIFI_NETWORK_LIST", and fires an "android.settings.WIFI_ADD_NETWORKS" intent through `fragment.previewLauncher`. At 29 it calls `addNetworkSuggestions` on the `WifiManager` and switches on the status code. Below that, and only if Wi-Fi is enabled, it builds a `WifiConfiguration` and works with the manager directly.

None of that logic is wrong. The trouble is the names. `i` hides the fact that the value selects the item kind. `access` says nothing about holding the Koin instance, and that local is used six times across the three branches. `previewLauncher` is the worst, because it suggests a preview screen when the launcher actually starts the system add-networks activity. I am renaming these to `kind`, `koin` and `addNetworksLauncher`.

I could go further. The same chain, `getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`, repeats for `SuggestionFactory`, `Bundle`, `WifiManager` and `ConfigurationFactory`. Pulling it into a helper is tempting. But that would reshape the control flow in a method whose branches each resolve different types at different moments. I want this pass to stay a pure rename that is easy to review line by line. Keeping the lookups inline means each branch still resolves exactly what it resolved before, in the same order.

The launcher is a public field on `WifiResultFragment`, so renaming it is not local. The declaration changes there, still registered with `StartActivityForResult` and `FragmentCallback(this, 11)`. Every reader of `previewLauncher` has to follow, and I need to search the project for other references before calling this done. The constructor parameter rename only affects the parameter name, so callers passing a kind value are untouched. While I am at it, I am fixing the same kind of vague locals in sibling classes. In `ClickListener`, `lookup` becomes `errorMessage`, `result` becomes `errorView`, `providerConfigured` becomes `parameters` and `updatedValue` becomes `newContents`. The intent locals in `EmailAction` and `PhoneSmsAction` get names that describe which intent they hold. The `checkNotNullParameter` labels such as "contents" are string literals, and they stay as they are.

For edge cases, nothing about the values changes. Null SSID, encryption and password still become "". A null suggestion still skips the launch on 30+ and the status switch on 29. The default `messageId` and the `isWifiEnabled` checks on older versions are untouched. The only risk is a missed reference to the old field name. The build would catch that, unless something reaches the field reflectively, which I should rule out with a quick search.

Tests should pin down that behaviour survives. On API 30+, the action should launch exactly one intent with action "android.settings.WIFI_ADD_NETWORKS" through the fragment's launcher, with the suggestion list in the extra. On API 29, each `addNetworkSuggestions` status should still map to the same message. Below 29, a disabled Wi-Fi manager should not get a configuration added. A construction test should confirm that the int passed in still lands in `kind`.